The custom date-range bottom sheet is out of step with its layout. The calendar sheet's layout and its view ids have been reworked into a shared date picker with generic names, and the sheet's code still expects the old binding and ids, so the app no longer builds. The sheet should work as before against the new layout. The "from" and "to" labels should show the formatted dates, tapping either one should switch which date the wheel edits and highlight it, and the done button should confirm the range.

At present the sheet inflates the binding generated from the old calendar bottom-sheet layout and refers to its views by their descriptive names. `txtFromDate` and `txtToDate` hold the formatted dates, `btnDone` confirms the range, and `viewGroupFromDate` and `viewGroupToDate` are the indicators shown or hidden to mark the active side. The date wheel is reached as `datePicker`, and it is configured with a date helper, no curvature and a visible item count of three.

The layout behind this sheet has been replaced by a shared date picker layout that uses generic ids. The same kind of renaming is happening in other screens as well, for example the mandate-failed activity and the holdings adapter. The binding class becomes `DatePickerBinding`, and the views the sheet needs are now `labelFour` for the from date, `labelSix` for the to date, `submitButton` for done, and `divider1` and `divider2` for the two indicators. `datePicker` keeps its name, so the wheel setup needs no edits.

I'm going to make a straight rename inside this class and change no behaviour. The field type and import switch to the new binding. Every place that writes the from date moves to `labelFour`, and every place that writes the to date moves to `labelSix`. That covers the initial setup, the one-month adjustment for `LEDGER_TYPE.OTHER` in both directions, and the handler that stores a newly picked date. The listener wiring and the colour and visibility toggles in the click handler move the same way. I'm not keeping the old layout around or adding view lookups by hand. The other screens are moving to the shared layouts in the same pass, and using the generated binding keeps the references checked at compile time.

The main thing that needs care is the click handler. It still dispatches on `v.id` against `R.id.txtFromDate`, `R.id.txtToDate` and `R.id.btnDone`. Those references only match if the new layout gives its views those same ids, and nothing in the binding names promises that. If the ids differ, taps on the labels and the submit button would do nothing, or the constants would fail to resolve. I need to check the new layout's actual ids before calling this done. One option is to compare against the binding views' ids, as the mandate-failed activity does with `binding.layoutResult.actionText.id`. The pairing of `labelFour` with from and `labelSix` with to also has to be confirmed against the layout's visual order, and likewise `divider1` with from and `divider2` with to, or the highlight would land on the wrong side.

Apart from that, the date logic stays as it is. That covers the `Calendar` arithmetic for the paired date, the `fromDate` and `toDate` fields, the `selectingFromDate` flag, the colours `lbl_txt_tab_selected` and `lbl_txt_color_4`, and the `showView` and `hideViewInvisible` helpers. Any other code that inflated or referenced the old calendar binding probably needs the same update, so I should search for remaining uses of the old class name.

A test should open the sheet and check that both labels show the formatted initial dates. Tapping the from label should give it the selected colour, show the first divider, hide the second, and move the wheel to the from date. The to label should behave the same way for the to side. Picking a date should update only the active label. For the `OTHER` ledger type, the opposite date should shift by one month. Pressing submit should reach `onDoneClicked` and deliver the range to the callback.